FontTextView reads its fontName XML attribute through the CommonResources.Styleable wrapper. Related views read their attributes through other AppResources wrappers. The views should instead read their attributes from the project's own generated R resources, so they all take resources from one place. Font lookup behaviour must stay the same.

At present, applyAttributes in FontTextView takes the declared-styleable array from CommonResources.Styleable.FontTextView and reads the font name at the index given by CommonResources.Styleable.FontTextView_fontName. The sibling views do the same thing through several other wrappers: RatioHelper, CustomScrollPageIndicator, SwipeRefreshListView and TitleBarUtil use com.tencent.qt.sns.AppResources, and RadarView uses com.tencent.gamehelper.AppResources. Each wrapper adds an indirection that can drift from the generated resources. I am switching to com.tencent.gamehelper.R, using R.styleable.FontTextView and R.styleable.FontTextView_fontName. I am not routing everything through one of the existing wrappers.

The logic itself stays as it is: the null-attrs guard, passing the string to setFontName, and recycling the TypedArray. The FontTextView styleable and its fontName attribute probably need to be declared in the resources that produce com.tencent.gamehelper.R, and I should check that. The CommonResources import goes away. A test should inflate FontTextView from XML with fontName set and confirm the font is applied, and also construct it with null attrs.